MyProfileFragment carries clutter that makes it harder to read. A `driver_profile_image` field exists only to hold the picked image URI for a single call. The registration-type check also calls a redundant `toString()` on a value that is already a string. The cleanup should make the fragment easier to follow and leave its behaviour unchanged.

Today `onImageSelected` dismisses the dialog, stores the picked URI in the `driver_profile_image` field, and loads it into `binding.imgProfile` with Glide. It then passes the field to `viewModel.profile_image_api`. In the lines I have, the field is written there and read straight back, and nothing else in the fragment appears to use it. I still want a quick project search for any other reader before dropping it. Passing `uri` directly keeps the same value and the same order: the local preview still happens first and the upload call after. A field that outlives the call only suggests state that matters elsewhere when it does not.

The `Registration_type` check calls `toString()` on what `appPref.getString` returns. Removing that call keeps the same `equals("individual")` comparison. If `getString` could return null, the old code and the new code both throw there, so nothing changes on that edge. This is part of a wider tidy-up across other files, such as naming and unused imports. No new tests are needed beyond confirming that the image preview and upload still fire.